The type-33 image-text snippet listener builds on a different snippet interaction base interface than it should, so it fits poorly alongside the other snippet listeners. Its button and top-right callbacks also require non-null arguments even when the view may have none. The listener should use the shared base interface and accept missing data for those two callbacks.

Today ImageTextSnippetType33Listener extends the SnippetInteractionListener from the organisms snippets interactions package. The atomiclib data interfaces package has a SnippetInteractionListener too, and that is probably the shared one the rest of the snippet listeners build on. With the wrong parent, anything that aggregates several listeners has to reconcile two contracts, so I will repoint the import to the atomiclib one. I still need to check that this parent declares nothing that clashes with the type-33 members.

Two callbacks, onImageTextType33ButtonClick and onImageTextSnippetType33TopRightButtonClicked, take non-null parameters. The view can have a button with no click action, or no bound data yet, and forcing non-null pushes guards or `!!` into the call sites. I could null-check in the view and skip the call, but then implementers never learn the tap happened, so I will make those two parameters nullable instead. The clicked, cross-button and impression callbacks keep their non-null data. Every implementer of these two methods has to change its override to the nullable type and handle null itself, probably by doing nothing. A test should invoke both callbacks with null and check that nothing crashes. It should also confirm that a non-null action still reaches the handler unchanged.